UiBuilder exposes several aliases for the same thing. The logger is reachable as log, logger and console, the toaster as toast and notifier, and there are duplicate methods that each show a toast or write debug output. This makes call sites inconsistent and the API confusing. The redundant names should go, and every caller should use one name per concept, with no change in behavior.

Right now UiBuilder.notifier is just the same Toaster instance as toast. Toaster.showMessage and Toaster.showInfo both forward to show. In MainScreen, the "查看在线" debug action calls notifier.showInfo, and the default branch for unimplemented games calls notifier.showMessage. Both paths end up in MainGame.instance.stage.showToast. Calling toast.show directly in those places gives the same result. That matters because once the redundant names are gone, MainScreen would no longer compile against them.

I am keeping show, not either of the alias methods, because show is the one that does the work. The other callers in the project get the same treatment. The logger aliases go to log. The debug-side say, print and log go to debug. The static showMessage goes to toast, and logValue folds into trace(Object). Before I remove the aliases, I still need to search for any other remaining uses of them. There is no logic change, so beyond a clean compile, the check is that a manual run still shows the same toast text, such as "这个游戏还没有实现。".